The trade detail list item picks its status and amount text colours using raw numeric resource IDs. These numbers say nothing about which colour is meant, and they break silently if resource IDs are reassigned. The colours should be referenced by their named resources so the intent is readable and stays correct.

Right now RecyclerItemAccountTradeDetailListBindingImpl passes integer literals to getColorFromResource. statusTextColor uses 2131099879 when isPending is true and 2131099877 otherwise. amountTextColor uses 2131099880 when isAdd is true and 2131099876 otherwise. Other bindings use two of the same literals, 2131099880 and 2131099876. The statistics list already uses 2131099880 and 2131099876 for positive and non-positive amounts, which points to them being amount_plus and amount_minus. I'll replace each literal with com.valrizo.rider.R.color.status_pending, status_done, amount_plus and amount_minus. I'll write the R class fully qualified instead of importing it, so the rest of the file stays as it is.

The selection logic stays exactly the same: the same booleans pick the same branches. The one real risk is mapping a literal to the wrong name, so I need to check each number against the generated R class. The sibling bindings (statistics, task order, rider task) get the same treatment for colours and for the sViewsWithIds view IDs. A test should bind a pending trade and an added-amount trade and check that the resolved colours match the expected named resources.